The question-bank screen for a course has calls that do not match the support library or our own helpers. It starts, fills and commits its fragment transaction through short, unclear method names, and it builds request parameters with a `RequestParams` factory that the rest of the app no longer uses. These calls need to use the real, readable API so the screen builds and can be maintained alongside the other screens being cleaned up.

Today `initData` gets its transaction from `fragmentManager.p()`. When the question bank loads, the chosen fragment (the Zk one or `TypeCourseQuestionBankFragment`) goes through `C(R.id.fl_contair, …)`, `t()` and `T(…)`. The course request goes through `RequestParams.create(map)`. None of these names says what it does, and they don't fit the androidx `FragmentTransaction` surface. Sibling screens such as `StudyQuestionBankAct`, `AgentWebviewAct` and the PPT views are moving to `beginTransaction`, `replace`/`add`, `commit*` and `show`, and to `RequestParams.build`. This class should match them. I map the calls one to one: `beginTransaction()`, `replace(R.id.fl_contair, baseMvpFragment)`, `commitNowAllowingStateLoss()`, `show(baseMvpFragment)`, and `RequestParams.build(map)`. I keep the order and the container id the same as in `StudyQuestionBankAct`, so both screens behave alike.

I'm not changing any logic, such as the dlId check or the visible-hint branch. One thing still needs a look later: `show` is called on the transaction after it has already been committed. A test should check three things. The screen shows the right fragment in `fl_contair` for each course type. `loadCourseList` receives a map that includes `dlId` only when it isn't "0". The screen compiles against the current `RequestParams`.